The device screens are hard to follow because their callback parameters carry names that do not match what they do. On the add-device screen, the navigate-back callback is called `productionMode`. On the device list, the add-device, open-device and edit-device callbacks are called `productionMode`, `onFirmwareChannelChange` and `onSecretLoad`. The update client local and the matching fields in the shared content lambda have similarly misleading names. Anyone wiring up navigation or reading these screens is likely to pass the wrong thing or misread the flow. The names should describe each callback's role, and behaviour should stay exactly the same.

`AddDeviceScreen` takes a `DeviceRepository`, an optional `deviceId` and a no-argument `a8.a_2` named `productionMode`. Following that parameter shows what it is. Its changed-bit lands in `backBits`, which gates the remembered `ShellyLambdaContinuation` together with the form state. It is then passed straight into `ManualFormSheet` when a `deviceId` is present and into `DeviceFormSheet` otherwise. A function handed to the form sheets and re-keyed on their saved effect is almost certainly the "go back" action once the form completes or is dismissed. Nothing in it reads like a mode flag, so I rename it `onBack`.

`DeviceListScreen` has the same problem, only more of it. Its second parameter, again a no-argument callback called `productionMode`, is, apart from the `ContentLambda` restart, only fed into `DeviceScreenContent`, the slot content of the scaffold call. That is the add-device action, so `onAddDevice` fits. The two `a8.l_2` parameters, `onFirmwareChannelChange` and `onSecretLoad`, travel together into `AlarmSyncContent` alongside `selectedDevice`. They are probably the per-device open and edit handlers, so I call them `onOpenDevice` and `onEditDevice`. The local `trustAllHttpClient` is just the app's `httpClient` value cast to `UpdateServerClient` and handed to `FirmwareUpdateViewModelFactory`. Calling it `updateClient` says what it is used for and nothing more. The old names look like leftovers from unrelated features, and they actively mislead whoever wires navigation into these screens.

I keep this to a rename and leave signatures, order and types alone. Reordering parameters or introducing a holder object for the callbacks would be tidier in principle. But the `$dirty` bit arithmetic, the `0x493 != 1170` and `0x93 != 146` skip checks, and the `$dirty2 << 6 & 0xe000` mask passed to `DeviceFormSheet` all depend on parameter positions. Touching positions would mean re-deriving every one of those constants. Renaming leaves every bit and mask as is, so recomposition and skipping behave identically.

The restart paths have to stay consistent. `AddDeviceScreenRestart` and `ContentLambda` re-invoke the screens with the same arguments in the same order. For `AddDeviceScreenRestart`, only the argument name at the call site changes. `ContentLambda` is shared across several kinds: its `selected` and `state` fields also hold a `DayOfWeek` or `DeviceType` and a `Set` or text state for the other kinds. So I only touch its device-list constructor parameters, the locals in its default branch, and the first part of the `selected` and `state` field comments. The `onSelect` field name is generic enough to stay. Whatever else builds these screens passes arguments positionally, so callers should compile untouched. I still want to grep for any other references to the old names, including comments and any other caller that might use them.

The edge case that matters is the null `deviceId` branch versus the manual branch. Both must keep receiving the same callback, and `backBits` must still be what `ManualFormSheet` gets as its changed flags. Since only identifiers change, that holds. The `startEffect` and `launcher` flow in the non-manual branch is not involved at all.

A test should pin behaviour rather than names. In the add-device flow, finishing or cancelling the form, both with and without a `deviceId`, should invoke the back callback exactly once. On the device list, the add action should fire the first callback, and opening and editing a device should fire the second and third with that device. If such Compose UI tests already exist they should pass unchanged. If they don't, adding them now guards against someone later swapping these same-typed lambdas by position.